The cloud and vault-recovery dialogs trip compiler warnings and read noisily wherever they look up views in their inflated layouts. I want those lookups written cleanly and consistently, without changing how any dialog behaves, so real warnings are not buried.

In RecoveryKeyDialog's onCreateDialog, the help text view and recoveryKeyEditText are fetched with findViewById followed by a non-null assertion. The edit text lookup also repeats the EditText type argument, which the declared type of recoveryKeyEditText already supplies. These assertions add nothing useful. The result is a platform-typed view, and the code assigns it or sets its text right away, so a missing id probably still fails fast during dialog creation. I drop the assertions and let the property type drive inference. The local help text view keeps its TextView argument because nothing else pins its type. The comment about !! stays, since it refers to the currentUser!! assertion, which I leave alone.

The same pattern appears in SetupVaultRecoveryDialogFragment, VerifyEmailDialog, CloudEnterEmailDialog, RecoveryVaultDialogFragment and TurnOnPrivateCloudFragment, so I apply the same edit there. Other files probably need a look too. Tests should confirm that each dialog still builds, shows its formatted text, and takes input through the edit texts.